The file helpers for viewing, exporting and checking whether a file can be opened externally, plus the clipboard copy helper, are free functions that take the file manager or context as their first argument. Call sites read awkwardly and the dependency is easy to pass wrongly. They should be called on the file manager or context directly, with behaviour unchanged, so callers read clearly and stay consistent across the app.

Right now `FileDirectoryPresenter` hands `fileManager` or `context` as a leading argument to `viewFile`, `isOpeningFileExternallyPossible`, `exportFile` and `copyTextToClipboard`. That object is really the subject of each call, so I want these helpers to be extension functions: `fileManager.viewFile(fileState, attachmentMetaData, context)`, `fileManager.isOpeningFileExternallyPossible(context, attachmentMetaData)`, `fileManager.exportFile(...)` and `context.copyTextToClipboard(nodeName)`. A side benefit shows up in the presenter's own `exportFile(fileMetadata)`. Today that member shares its name with the free helper and only the argument list tells them apart. With an explicit `fileManager.` receiver, the call clearly goes to the helper and not back into the member. I'm choosing extensions over new `FileManager` methods so the helpers stay where they are and keep their current bodies.

The same cleanup reaches other callers. `ViewUtil.replaceAccessibilityAction` becomes a receiver-style call. The parameters of `StringUtils.highlightText`, `downloadAttachment` and `startFileDecryption` get more descriptive names, such as `decryptAfterDownloading`, `shouldDisplayPreviewData` and `openAfterDecrypting`. Every other call site of these helpers across the project has to move to the new form, or the build breaks. Behaviour should not change. A test should confirm that viewing, exporting and the open-externally check give the same results for each file state, and that copying a node name puts the folder or file name on the clipboard.